Two management behaviours need fixing. A default project name should pick a number that no existing project uses, whatever that project's version, and should never be "App 0". Updating an artifact without a version should keep its stored version instead of replacing it. Both matter because clients rely on names being unique and versions being stable.

The workspace test already covers moving a project between workspaces. I want it to also check default names. I create "App 1" at version 2.0 and "App 0" at version 1.0 with ProjectType.KONY_MBAAS_APP_SERVICE. The next default-named project from app(ws) must then be "App 2". The naming code probably only collects numbers from projects of one version, or treats "App 0" as a gap to fill, so it could hand back a name already in use. Checking both cases in one workspace pins down two things: the used numbers are gathered across all versions, and 0 is never a candidate.

For artifacts, createArtifact with a null version already defaults to "1.0.0". An update that leaves the version unset probably goes through the same defaulting or simply stores null, so the existing version is lost. In the artifact test I update "cfg/a" (created at "2.0") by id with no version and assert that updateArtifact returns "2.0". The defaulting should apply only on create. The batch path through createOrUpdateArtifacts probably shares this logic and still needs a look.